FloatingMenuRect's default-argument constructor takes its marker parameter as an unclear placeholder type, id1. This does not match the Kotlin runtime's marker type that other classes are moving to. The constructor should accept the standard Kotlin default-constructor marker so callers and the class compile consistently.

FloatingMenuRect has a synthetic-style constructor. It takes a defaults bitmask in which bits 8, 16 and 32 select the defaults for minHeight, contentHeight and visible. The defaulted heights come from rect.height(), and visible defaults to true. Its last parameter is typed as id1, imported from an unclear package. The marker is never read, but its type is part of the signature. Any caller that passes null through the Kotlin convention expects kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening across the codebase: SpringInterpolator, SequentialTapListener, Sku and others now use the Kotlin runtime marker instead of id1, ConstructorMarker or DefaultConstructorMarker from the unnamed package.

So I only change the import and the parameter type. The defaults logic stays exactly as it is. I won't add a separate overload, because keeping the old type would just leave a dangling dependency. Other call sites that name id1 for this constructor still need a look. A test should pin that each default bit picks rect.height() or true, and that passing null as the marker works.